The location permission screen names its fields misleadingly. The EventLogger instance is held in a field called statusStore, and the SessionManager instance in one called preferenceStore. Neither name says what the object is, so readers have to look up the types to follow the preference listener and the teardown in onDestroy. The debug info builder also wraps each boolean in String.valueOf before formatting, which adds noise to the code. The field names should match what they hold, and the formatting should be simpler. Behaviour, log output and the debug text must stay exactly the same.

Right now the activity keeps two fields. statusStore holds an EventLogger, and the SharedPreferences listener calls logPermissionStatus or logGpsStatus on it when the "permission" or "is_location_enable" key changes. preferenceStore holds the SessionManager singleton. Its shared preferences get the listener registered during setup and unregistered in onDestroy. Both names describe something other than what the objects are. The logger does not store status, and the session manager is more than a preference store. This is part of a broader naming cleanup. Other activities are getting clearer names in the same pass, such as deletedJobId and runningJobId for the onJobDeleted parameters, and pageLoadingDialog in place of progressDialog2.

I'm renaming the fields after their types, eventLogger and sessionManager, and updating every use: the two calls in the listener lambda, the construction and registration in setup, and the unregister in onDestroy. I could rename just the one that reads worst, but leaving one misleading name next to one fixed name keeps the confusion. The listener field stays as preferenceListener, since that name already describes it. The existing comments about the weakly held listener and about the null key on logout still apply, and the early return for a null key stays in place.

In buildDebugInfo, String.format with %s already converts a boolean argument to "true" or "false", the same text String.valueOf produces. Dropping the wrapping therefore leaves the output unchanged for hasLocationPermission, isGpsEnabled and AppUtils.isNetworkEnabled. The format strings, including the double spaces after "::" and the trailing newlines on the first two lines, stay untouched. One point to check: all three methods should return primitive boolean, because a nullable Boolean would format as "null". String.valueOf would do the same, so nothing changes there either.

The fields are private, so no other class can depend on their names. I'll still search the project for statusStore and preferenceStore in case reflection or a test refers to them. For tests, the useful checks are that the debug string text is identical before and after the rename, and that changing "permission" or "is_location_enable" in the session preferences still reaches the logger. Unregistering in onDestroy should still stop further callbacks.